The chat view model's suspending methods are being renamed to say what they actually do. The continuation class for the question-loading step still resumes through the old loadChatItems name and documents that name. It needs to resume and describe updateChatState so it keeps compiling and its comments don't mislead.

LoadChatItemsContinuation keeps the question, the iterator and a string for a suspended call. Its r method stores the result and sets the sign bit on label so the frame is treated as resumed. It then calls this$0.loadChatItems(null, this). The method it serves is being renamed to updateChatState, along with sendMessage to advanceStage, showNext to handleAnswerResult, processStep to showNextButton and showReaction to handleQuestionResult. So the resume call and the class comment must point at updateChatState, or the class breaks or lies.

I'm keeping the class name and its fields. Renaming the class would pull in every place that constructs or checks it, and the name is harmless. This call was already an instance call, unlike the static ones in three of the sibling continuations, so only the method name changes.

I still need to check that updateChatState accepts a null first argument and reuses this frame when the sign bit is set. A test should suspend the call, resume it, and confirm it continues from the saved label rather than starting over.